Workflow edits made on the pages never reach the database. The pages edit a session copy, but saving a workflow only writes its access control group. Step changes such as exit values and next steps, performers, views, deadlines, scripts and flags are lost when the session ends. A new workflow cannot be created and saved at all. Saving should store the whole workflow, new or existing, with all its steps. Steps that already exist must keep their identity, so entries standing in them are not cut loose. Cached collaboration areas should then see the saved workflow.

Today `Workflow.toDB(int mode)` ignores its mode and calls `GenWflWfdWorkflowDefTable.update`. That method sets only `wfd_object_group_id` for the row's id. The interface comment admits this: every caller passes 2, and step changes stay in the session copy. `WorkflowMgr` can load a workflow with its steps, exits, performers and views from the five workflow tables, and it can delete one. Nothing writes those tables back, and there is no way to make a workflow that is not already stored. `def` is final, so a workflow's name, description or container type cannot change, and neither can its id once it has been inserted.

I'll have `toDB` honour the mode. Mode 0 inserts the definition through a new `GenWflWfdWorkflowDefTable.insert` for the company and returns the generated id. I then rebuild `def` with that id, which means `def` can no longer be final. Other modes keep the existing update. To create a workflow, `WorkflowMgr` gets a method that builds a `Workflow` over a definition with id -1 and adds the default step types. `IWorkflow` gains `getDesc` and a setter for name, description and container type on an unstored workflow, so the pages can fill those in.

For the steps, the obvious move, given that `WorkflowMgr` already deletes by `STEP_IDS`, would be to drop every step row and insert them all again. That would give each step a new id and orphan the entries standing in it. So step rows are kept by id. A step with a negative id is inserted with the company id, and the generated id is recorded. An existing step is updated `where wfs_id = ? and wfs_workflow_id = ?`. Both statements share one values array. Its second-to-last slot is the company for an insert or the step id for an update, and the workflow id comes last. The child tables (exits, performers, attribute groups) carry no identity of their own, so I'll delete them for the workflow's steps and rewrite them. `STEP_IDS` has to become package-visible for this.

The order matters. An exit can point at a step that is new in the same save, so I'll first write every step and keep a map from name to id. Only after that do I insert performers, views and exits. Each exit resolves its next step's id through that map. An exit value with no next steps still needs a row, with a null next step, so its loop runs at least once. View attribute groups go through a `LinkedHashSet`, so a duplicate group does not produce a duplicate row, and order is kept. The deadline date is stored only when the type is DATE and a date is set. The duration is stored only for DURATION, otherwise -1. The nested workflow id is -1 unless the step is a `NestedWorkflowStep` with a nested definition. Flags go in as Booleans and the view id as an Integer.

After the save I'll call `clearCollaborationAreaCache`, so areas that hold the workflow reload it. I'll also update the class and interface comments to say that `toDB` now saves the whole workflow.

A test should create a workflow through the manager, edit a step, and save with mode 0. It should check that the definition gets a real id and that the four default steps are written. Then it should add a step with an exit to it, change performers and views, save with mode 2, and reload. The test should pin down that an existing step keeps its `wfs_id`. It should also check that the exit to the new step resolves to the new step's id, that an exit with no next step has a null target, and that duplicated view groups are stored once. Deadline dates and durations should survive a round trip, and a second save should not duplicate child rows.